The in-app info view's deep link callback still implements the old dismiss/open-overview callback names, so it no longer lines up with the deep link callback contract. Following a link should still open the pack overview, and an unavailable destination should do nothing.

InAppInfoActionHandler implements DeepLinkCallback with two methods. onDismiss is empty. onOpenOverview calls presenter.view.onDataLoaded(), which starts the pack overview from the view. The callback interface now probably names its events onNavigate and onMyPlanUnavailable, so this handler has to override those instead or it stops compiling. I'm keeping the behaviour one-to-one. The empty body goes to onMyPlanUnavailable, and the overview-starting body goes to onNavigate. I'm not adding any user-facing reaction to the unavailable case. The class Javadoc also needs rewording to describe a followed link and an unavailable destination.

In InAppInfoPresenter, the comment that explains why a fresh callback bound to the presenter is created per click refers to onOpenOverview. It should say onNavigate so it stays accurate. Any other DeepLinkCallback implementors still need a look.

A test should check two things with a fresh handler per click. Calling onNavigate should trigger onDataLoaded on the presenter's view. Calling onMyPlanUnavailable should leave the view untouched.